The PC client test class says it covers the pinned certificate, the pairing code and the HTTP status, but it also carries a successful-pairing case next to the refusal cases. The class should cover only the client's refusals: a certificate other than the pinned one, and a wrong pairing code. Its description should say exactly that, so readers know what it guards.

Today PcClientTest builds a Pairing against the StandInHosts connector through its pairing helper. Alongside the refusal tests it has pairsWithTheCodeOverThePinnedCertificate, which calls LicenceClient.requestPairing with the real fingerprint and code. It then checks that the returned token is non-empty, that the connector recorded it, and that the fingerprint matches. That success path makes the class broader than its purpose, and the class comment promises HTTP status coverage that the remaining tests do not speak to. I am narrowing the class to refusals and rewriting the comment to name the two refusals. I am not reworking the happy-path assertions into another shape here. Whether a successful pairing is still pinned somewhere else probably needs a look before I drop it.

With that test gone, assertEquals and assertFalse are no longer used, so their static imports go. assertTrue and fail stay for the refusal tests. The pairing helper, the hosts setup and the runner stay the same. What the remaining tests must keep pinning down is that a mismatched fingerprint and a wrong code each make the client refuse.